Only the account tests can sign up a new user today, because that flow lives inside AccountsTest. A test for adding a health profile needs a signed-up user on Home. Signing up, and filling in a profile, should be reusable from any app test.

Right now AccountsTest holds a static signUp that builds a throwaway AccountsTest just to call launch(), taps sign_in, fills the name, email and password fields, ticks the condition checkbox, taps btnAdd, and returns the next activity. A small tapOn helper exists only so the tap can be chained inline. A profiles test cannot reach any of this without depending on AccountsTest, and launching through a fresh instance of another test class is awkward.

I'll move signUp into AppTest as a protected instance method that calls its own launch(), taps sign_in, then takes next(login). That removes the need for tapOn, so it goes too. Next to it goes a static addProfile that runs from Home through the questionnaire (yes three times) and the profile form with fixed age, weight and height values, and returns the pay screen. AccountsTest keeps calling signUp unqualified, which still resolves through inheritance. The new profiles test should sign up, add a profile, and assert that the result is a PayActivity.